When a display manager is torn down, its Firebase listeners stay attached. The teardown loops over the self and children properties but do nothing, so a removed manager keeps reacting to database changes: it rebuilds its manifest and can even create new child managers for data that is no longer shown. Separately, failures while reloading an object are swallowed in empty catch blocks, which makes problems such as a view with no type hard to see. A torn-down manager should stop responding to the database completely, and reload failures should be logged.

Right now `startTrackingSelfBreakingProperties`, `startTrackingSelfNonBreakingProperties` and `startTrackingChildrenDisplayProperties` each attach anonymous listeners to `displayObject.refExtension/<property>`. Each children property gets two: a `ChildEventListener` and a `ValueEventListener`. None of these listener objects is kept anywhere. The teardown method, which is probably `removeEverything` since the new test calls that after use, clears `conditionManager` and `parentDisplayManagerListener` and then runs three loops over the same property lists with empty bodies. So nothing is ever detached. After teardown, an `onChildAdded` on a children property can still reach `childrenDisplayManagers` and call `resetManifest()` on an object that should be dead.

The cause is simple. Firebase's `removeEventListener` needs the exact listener instance that was registered, and we throw those instances away. `addValueEventListener` and `addChildEventListener` both return the listener they were given, so I can capture them at registration without restructuring the anonymous classes. I'll keep four maps keyed by property name: self-breaking values, self-non-breaking values, children child-events and children values. That layout mirrors the three loops the teardown already has. Each empty loop body then gets a `removeEventListener` call on the same reference path for each stored listener. I prefer this to a single flat list of (reference, listener) pairs because the teardown is already organised per property and per kind. Keeping the maps split also keeps the child-event and value listeners on the same path from colliding under one key.

Edge cases need thought. The reference is rebuilt at removal time from `displayObject.refExtension`. That only matches the registration path if the ref extension hasn't changed in between. Reloads replace `displayObject` with a freshly fetched object, probably for the same path, but that is an assumption worth keeping in mind. If teardown runs before tracking started for some property, `get(property)` returns null. What Firebase does with a null listener still needs a look. And if tracking were started twice, the map would hold only the latest listener and the earlier one would leak. As far as I can tell each tracking method is called once per manager.

The empty catch blocks around the reload callbacks are the second half. They currently hide exceptions completely. The `AppDisplayViewManager.updateManifest` path calling `type.equals(...)` on a view with no type is exactly the sort of failure that disappears there. I'll log with `Log.e` under the "DisplayManager" tag, including the ref extension and the exception. Inside those callbacks `displayObject` has just been set or was already in use, so reading `refExtension` for the message should be fine.

Other files need changes too. `AppDisplayViewManager.updateManifest` needs a null check on `type` before the string comparisons, so an untyped view updates instead of throwing. Subclasses that override the property lists get the new behaviour automatically, because registration and removal both go through the same `selfBreakingProperties()`, `selfNonBreakingProperties()` and `childrenDisplayProperties()` calls.

The test should use a real view with only a title and no type. It builds an `AppDisplayViewManager` and calls `updateManifest()`, which must not throw. It then calls `removeEverything()`, writes a new `viewGroups/g` child under the view, and waits for the write to land. The assertion is that `childrenDisplayManagers` is still empty. If any children listener survived teardown, `onChildAdded` would create a child manager and the size would be non-zero. That check covers both the null-type fix and the actual detaching.